The base event type for legacy event callbacks is named `a`, in package `com.dortefen.ralsavex.framework.a`. That name says nothing, so every `eventCallBack` and `eventCallBackMainThread` signature is hard to read. Give the type a descriptive name and update every implementer so the project still compiles.

Right now PriceViewV2 overrides `eventCallBack` and `eventCallBackMainThread` with a parameter typed by the fully qualified `com.dortefen.ralsavex.framework.a.a`. It only forwards the event through the `Wormhole.check`/`Wormhole.hook` guard. Other `LegacyEventCallBack` implementers use the same single-letter type, either through an import or a fully qualified name. These include PriceView, the order button controllers and the refund button. A reader can't tell from `a` that it is the base event class. The fix is a plain rename of the class to `LegacyBaseEvent`, kept in the same package, with no change to what it does.

I'm renaming rather than adding a wrapper or subclass. A rename keeps the callback interface's override signatures exact, and `@Override` would fail on any mismatch. In this file that means changing both fully qualified parameter types and leaving the bodies alone. Every other implementer and importer needs the same treatment, and probably the interface declaration and event subclasses such as QuickPriceRangeEvent too. Those still need a look. A successful compile is the main check: any missed reference fails the build.